When the app starts on an outdated install, or when the user taps the version row in settings, the update dialog opens but has nothing to show or fetch. The callers pass it no download URL and no release notes, so the text is empty and 立即更新 has nothing to download. The dialog should fetch the current release from the server by itself, show that release's notes, and download its package when 立即更新 is tapped. The button should only act once that information has arrived. The home screen test should check that the notes appear and that the download finishes.

At the moment `PgyUpdateDialog` is only a typealias for `UpdateDialog`, so whatever name a caller uses, it gets the plain dialog, which has nothing to download. `UpdateDialog` just holds `url`, `description` and `compulsory` from its arguments. By the description, both the start-up check in MainActivity and the settings version row pass an empty URL and no notes. So the dialog opens with no content and a download button with nowhere to go. The data is on the server, in the current release returned by `getAppVersion(1)` on `HomeService`, with `downUrl` and `desc`.

I could make every caller fetch the release before opening the dialog. But there are two callers, and the fetch would be duplicated in both. I'd rather make `UpdateDialog` open and give `PgyUpdateDialog` a real subclass. When `url` is empty, it disables `btnDownload`, loads the current release through the view model, fills `url` and `tvContent`, and turns the button back on. Because `newInstance` reuses the parent's arguments, callers stay as they are, and a caller that does pass a URL keeps the old behaviour. If the request fails, a toast shows the error and the button is still enabled again. Tapping it then starts a download with an empty URL. I still need to check what `UpdateDialog` does in that case.

The home screen test currently finds the dialog as `UpdateDialog`. That only works because of the alias, and it will no longer match the actual class. It has to look for `PgyUpdateDialog`, both where the dialog should appear and in the later assertion that it does not. The import changes to match.

The test should wait until `tvContent` reads 首个版本, the seeded release's notes. That proves the text came from the fetch and not from the arguments. Then it grants the storage permissions from `PerUtil.storagePermission()` so the download is not held up by a permission prompt, and taps `btnDownload`. It then keeps idling the main looper until the button reads 立即安装. That pins down that the real package download runs to completion. Closing with `ivClose` keeps the ad-dialog checks that follow unchanged.